On the membership purchase screen, picking a coupon makes the total show the coupon's value instead of the discounted price. A ￥100 coupon on a ￥365 plan shows ￥100.00 rather than ￥265.00. The total should be the price minus the coupon, so buyers see and pay the right amount.

Right now applyCoupon stores price minus the bundle's coupon_price in the coupon_price field. updateTotalPrice already subtracts that field from price, so the coupon gets subtracted twice and the total ends up equal to the coupon amount. The price_text label reads the field directly, so it happens to look right, which probably hid the bug. I'd rather keep updateTotalPrice as it is, since it treats coupon_price as a discount amount. The fix is to store the parsed coupon value itself and compute price minus coupon_price only where price_text is set. GcyPayActivity has the same pattern and needs the same fix, including its field comment.

Parsing stays as it is. The value is trimmed, and a missing or non-numeric coupon_price still throws, so the doc comment should keep saying that and give the corrected example. The price label also stays unformatted and is not rounded to two decimals. In NvipScreensTest, after choosing the ￥50 coupon, I'll assert that the total reads ￥315.00 next to the existing "-￥50" check. For GcyPayActivity, I'll add a test showing that a ￥30 coupon brings the total to ￥169.50, and that the 120 balance still cannot cover it.